The disruption screen's UI model has been renamed, along with two of its fields: the anomaly card list and the tracking scenario are now exposed under new names. The screen mapper still refers to the old type and field names, so it no longer builds the screen model. Its calls into the section factories also depend on parameter names that may not hold any more. The mapper should produce the renamed model again with exactly the same content: affected cards, rebooked, solution, other-options and more-info sections, title and scenario.

Today IrregScreenUiModelMapper imports IrregularityUiModel and fills it with anomalyBoundItem and trackingScenario, alongside title and the four section fields. It builds the anomaly cards and the rebooked, solution and other-options sections from factory calls that use named arguments. The anomaly cards come from telveRixCardUiModelFactory with tripLabel and bookings set to bookingsData.affectedBookings. The rebooked section gets irregularBound and the whole irregData. The solution and other-options sections get irregBound and only rebookedBoundId. The UI model type has now moved to the name IrregUiModel, and its fields are called affectedCards and scenario, so the mapper has to follow.

I'll import IrregUiModel under the alias IrregularityUiModel. That keeps the local name and the rest of the function untouched, instead of renaming every reference. I'll then pass irregBoundUiModel as affectedCards and trackingScenario as scenario. For the factory calls I'll switch to positional arguments, so the mapper no longer depends on parameter names in those factories. Those names are probably being tidied in the same sweep. The cost is that the order now matters. Most swaps would fail to compile, because a Bound and a rebooked bound id, or a trip label and a booking list, are probably different types. I still need to check each factory's signature order, above all buildCardsModel, buildSection and createUiModel. The existing comments about affectedBookings and rebookedBoundId still hold.

Any other place that constructs or reads the old model fields, such as the screen composable or view tests, probably needs the same renames and still needs a look. A test should pin down four things. The affected cards come only from affectedBookings, not from every booking on the bound. The rebooked section receives the full bookings data. The solution and other-options sections get the rebooked bound id. The scenario field equals what irregScenarioMapper returns for the bound.